Loading a strategy channel crashes with a NullPointerException when the server response has no category array, or when the first category lacks a usable "sub_category" array. A missing or empty category list should give no result for that channel, not bring the app down.

In StrategyDataHelper's parsing of the channel response, the strategy branch calls typeArray.optJSONObject(0) without any check. It then reads "sub_category" from that object and calls optJSONObject(0) on the result. If typeArray is null, or the array is empty so optJSONObject returns null, or the sub-category array is absent or empty, the next dereference throws. The list branch has the same fault, since it calls typeArray.length() in its loop header. I'll guard each step. In the strategy branch, a missing first category or missing first sub-category returns null, which I expect callers already treat as "no data". I still need to look at whether they do. In the list branch, a null typeArray gives a length of zero, so the method returns an empty list.

I'm keeping optJSONArray/optJSONObject and adding null checks. Switching to getJSONArray would throw JSONException and change how errors flow. Null elements inside the loop are still passed to parseType; that path needs a separate look. Tests should feed a response with no category, an empty category array, and a category without sub_category, for both channel kinds.